The RecyclerView item delegates import ItemViewDelegate and ViewHolder from many different lib_common packages, so the same adapter base types appear under several paths. They should all resolve to one canonical location, so that delegates compile against a single shared adapter API and stay consistent across modules.

This Kotlin delegate, which works with LiveDetailsResponse and SignUpContent through CommunityApi, imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.base.recycler. Other delegates use lib_common.adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. That leaves at least six package paths for what should be one pair of types. Either the base types are being consolidated, or these are duplicate copies. In both cases every delegate has to point at the same canonical classes, or multi-type adapters will not accept delegates from other modules.

I am settling on com.dramerex.lib_common.base.adapter.delegate.ItemViewDelegate and com.dramerex.lib_common.base.adapter.holder.ViewHolder. In this file only the two imports change. The class body should compile as it is, as long as the canonical types expose the same members this delegate uses. That still needs a check. Any leftover references to the old packages, including in files not yet touched, also need a project-wide search. The real test is a full build of every module with the old packages gone.